Database write methods in the DAO classes (targets, comments, tensions, units, alarms, pedometer, dashboard, products, cooking) can leave the shared `MTUtils.baseIsLocked` flag set. Later callers then wait on a database nobody holds. The flag should always be released together with closing the helper, on every exit path.

Each of these methods sets `MTUtils.baseIsLocked`, does its work, and then closes the helper in a nested try/catch that logs failures to "WellnessCoach". The reset to false sits just after the closing brace of the block that does the close, not inside it. That block is probably a `finally`; I still need to confirm it in each method. If it is, any exception that leaves the method skips the line after it, so the flag stays true and other callers stall. Even where that does not happen, tying the reset to the cleanup block states the intent better. The existing comments already say the flag must be released only after the helper is closed, so a waiting caller never opens the database while it is still being closed.

I am moving the reset to the last statement inside that block, right after the close attempt. It still runs after the close, and it still runs when the close itself throws, because that catch only logs. I am not restructuring the locking into a helper method, because the fix should stay small and the same in every DAO. The pedometer and cooking comments move with the line.

I should check every DAO for the same pattern so none is missed. A test should make a write throw and then assert that the flag is false and that the helper was closed first.